The image-loading listener for the lock-screen pager, like its sibling listeners and callbacks, uses meaningless parameter names such as p1, p2, p3 and act. This makes the callbacks hard to read and maintain. Rename them so each parameter says what it holds, and tidy the spacing, with no change in behaviour.

Today LockImageLoadingListener takes its LockPagerAdapter as "act" and stores it in host. Its ImageLoadingListener overrides receive p1, p2 and p3, and nothing says that these are the image URI, the target view, the fail reason or the loaded bitmap. Only onLoadingComplete does any work: it makes pic visible. The names hide intent, and "act" wrongly hints at an activity when the value is an adapter. So I will rename the parameters to adapter, imageUri, view, failReason and bitmap, and fix the "host =act" spacing. Parameter names are not part of a Java method's signature, so the overrides and callers stay valid.

I am applying the same renaming across the sibling classes (the news listeners, the lock-page callbacks, the click and double-tap listeners) so they read the same way. In NewsThemeImageLoadingListener the field parrbg becomes partGray. I will probably still grep the package for any other uses of these names. No behaviour changes, so the existing tests should pass unchanged. At most a test could check that pic becomes visible on completion.